The bonus menu controller still calls GameContext helpers that the shared context no longer provides, so the file no longer compiles. These are the RandomSource coin flip and GameInfo.version(). The menu has to build again and keep its behaviour. Its first two cases should still pick one of two sprites at random on each call. The version case should still draw the game's dotted version number from the same source the rest of the app now reads.

In the first two cases of the switch, the controller asks the provider for a sprite index from a fresh random boolean, GameContext.RandomSource.next(). It gets the version string from GameContext.GameInfo.version(), splits it on an escaped dot and draws each part as digit cells. Other classes now get the version through GameContext.baseActivity.getName(). VersionInfo.loadVersion and ServerRequestFlow.getVersionFlag both use it, so the old accessors seem to be going away. For the coin flip I use MathUtils.getRandom2, which ScrollTimer already uses, as MathUtils.getRandom2(2) == 0. That is still a boolean drawn fresh each call, so the comment about repeated calls showing different sprites still holds. This assumes getRandom2(2) returns 0 or 1 with roughly equal chance, which I should confirm in MathUtils.

The version parsing stays as it is. A name with fewer than three dotted parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. So getName() has to return a plain "major.minor.patch" string here. VersionInfo, though, expects a name of 9 or more characters and takes substring(4, 9). That suggests a prefixed form, which needs a look. A test should pin the digit cells for a known name and check that both provider indices appear over many calls.